The registration-token screen still goes through the old company connection layer. It lists and deletes tokens with that layer and reads its getErrorMessage on failures. The rest of the app is moving to the single API object. This screen should use that API's user endpoints for listing and deleting registration links, and report failures through the standard exception message. That keeps one client path and one error model across the fragments.

Today the fragment calls BaseFragment.getConnection().getCompanyConnection(). It uses getRegistrationTokens with a CompanyInfoRequest to fill the list, and deleteRegistrationToken to remove one. The delete error callback toasts e.getErrorMessage(). Sibling fragments are being moved onto BaseFragment.getApi(), for example the roles and token creation in the generate-token fragment. If this screen is left on the old connection, the app carries two client stacks and two error types. So I am switching to getApi().getUserApi(), with listRegisterLinks for loading and deleteRegisterLink for removal. Failures now read e.getMessage(), the normal exception accessor, because the new error type probably does not have getErrorMessage. I could add an adapter that keeps the old names, but that would only prolong the old layer.

Both callbacks still hop to the UI thread through ViewUtils.runOnUiThreadSafely(getActivity(), ...). That matters because getActivity() can be null once the fragment detaches. The request objects stay as they are, and so do onDeleteResult and showTokens. I still need to check that the new endpoints accept these exact request types. I also need to check that the callbacks deliver the same shapes: a token list, and a long deleted count. A test should check that loading fills the list, that deletion triggers onDeleteResult with the count, and that an API failure shows its message as a toast.